The service-instance list endpoint, `describeServiceInstanceList`, has no HTTP test for its query options. It is supposed to filter by instance name, status and creator, sort by a chosen column and direction, and page the results while reporting the full match count in `totalNum`. None of that is checked today, so a regression in any of it would go unnoticed. I want a test that sends real list requests and confirms the filtering, ordering, paging and reported total are right.

This test class already exercises the application service over HTTP through a `post` helper, and it can seed stacks directly with `StackDaoImpl.insert`. The list call is the one users hit most, and its options interact with each other, so I want a single test that seeds a small known data set and then queries it several ways. To keep stacks from other tests out of the results, I give all three seeded stacks their own org, `org-list`, and pass only that org in `orgIDList`. Each stack also gets a user, a status, a resource picture and an instance-user entry so the list code has the fields it probably reads.

For the name filter I search "SHOP" against "Shop-East" and "shop-west", which checks that matching ignores case and leaves out "blog". I sort by `stackname` descending and assert that shop-west appears before Shop-East in the body. Both filtering by status RUNNING and filtering by creator u1 lead to list-a and list-c, so I combine them in one query and expect two hits without shop-west. The STOPED value has to match the enum's spelling exactly, or `StackStatus.valueOf` will throw.

For paging, I send `firstResult` 2 with `maxResults` 2 over three stacks. I expect `totalNum` to stay 3, which means it counts all matches and not just the current page. I also expect exactly one `instanceID` in the body, which is what a 1-based page number gives, though a 0-based offset of 2 would give one as well. Counting `instanceID` occurrences is a rough measure, but it is enough to catch a wrong page size.